The code-mapping enums, starting with UserType, call their integer parameter and local variable `var`. That name says nothing about what the value is. Readers have to work out that it is the wire or stored code. Rename it to `code` across these enums so the code reads clearly. Behaviour stays the same.

In UserType, the constructor parameter, the getType parameter and the getValue local are all called `var`. The constructor throws its number away. getType switches on the argument and returns ADMIN for 0, continuing through the other cases, or null when the code falls outside 0 to 3. getValue starts at 3, overwrites it in every case, and throws NullPointerException for a null type. The name `var` hides all of this. It is also a reserved type name in newer Java, which makes it confusing to read. GenderType, ActivationType, ClientOsType, AuthType, AppType, ResultType, ClientStatusType and DoorActLogConfigType follow the same pattern, so I rename it to `code` in each of them for consistency.

This is a local rename only, so no caller can notice, since parameter names are not part of any call site. I am keeping the change narrow on purpose. I won't switch to storing the code in a field, even though the constructor argument suggests it, because that would change behaviour and need its own review. I need to check that every reference is renamed so that nothing still refers to `var`. Existing tests for the getType and getValue mappings should pass unchanged. Round-trip checks for each constant, plus null for an out-of-range code, would confirm this.